The shared callback dispatcher doesn't build against the libraries the app actually ships with. Its interfaces and helper types come from packages such as async, configstore, network, content and values, while the rest of the app uses Play Services tasks, Firebase Remote Config and ABT, the datatransport backend, Volley, Kotlin's stdlib and androidx core. As a result it can't be registered where those libraries expect a listener, provider or retry function. It should compile against those real APIs and keep behaving as it does now: rule-file loading, config activation, transport upload, IME content commit, invoice naming and the error toast.

Right now `CallbackDispatcher` implements `Scheduler.Listener`, `ValueSource`, `CompleteListener`, `FailureListener`, `SuccessListener` and `NetworkRequest`'s two listener types. Its bodies cast to `ValueHolder`, `ConfigCache`, `ConfigFile`, `ConfigPayload`, `JsonEncoder`, `ParsedResponse` and an `InputContentWrapper` that exposes an `impl` field. The callers hand it to Play Services `Task`s, to Volley `Request`s, to the datatransport retry helper and to `registerForActivityResult` (the profile fragment already does this). Those callers only accept the libraries' own interfaces, so the dispatcher has to implement `OnCompleteListener`, `OnFailureListener`, `Continuation`, `Provider`, `Function`, `Response.Listener` and `Response.ErrorListener` directly.

I want to keep the existing method bodies, so I'll add thin overrides that forward to them rather than rename them.
- `Provider.get()` calls `fetchValue`, which now casts the target to `Provider`.
- `Function.apply(Object)` calls `sendRequest`.
- `FileDownloadTask.Callback.onComplete(File)` calls `load`. The new `RuleCallback` uses the same forwarding shape.

Renaming `sendRequest` and `load` outright would break any caller that uses those names directly, so forwarding is cheaper. `fetchValue` loses its `@Override`, because no interface declares it any more. The `onComplete(File)` overload sits next to `OnCompleteListener`'s `onComplete(Task)`, and Java allows that. I still need to check that a `then(Task)` exists for `Continuation`, since that method isn't among the ones I'm touching.

The smaller swaps keep behaviour as it is:
- The UTF-8 constant becomes Kotlin's `Charsets.UTF_8`.
- The rules directory comes from `Utils.getMlDir()`.
- Case 3 of `onActivityResult` casts its handler to `Function1`.
- Config activation uses `ConfigCacheClient`, `ConfigStorageClient` and `ConfigContainer`, keeping the same two separate `synchronized` blocks.
- The encoder becomes `DataEncoder`.
- The transport response is read with `LogResponse.fromJson(...).getNextRequestWaitMillis()`.
- The failure listener calls `onFetchFailure` on the `RemoteConfigManager` instead of a static `b` helper.
- The rule file name is built with a plain `StringBuilder` as name, underscore, version, then "_rule", instead of the unclear `t_2.f` helper.
- The invoice name reads `booking_id` from the activity.
- The Volley error handler takes a `VolleyError`.

That means `RemoteConfigManager` has to expose `onFetchFailure`, and the payment activity's field must be called `booking_id`. Both need a check.

In `commitContent` I'll take `InputContentInfoCompat` and call `requestPermission`, `unwrap`, `getDescription`, `getContentUri` and `getLinkUri` on it directly. Then I'll build a `ContentInfoCompat.Builder` and hand it to `ViewCompat.performReceiveContent`. The compat builder already chooses the platform path on API 31 and above itself. So the version check is left with two identical branches: harmless, but worth folding later. The edge cases stay as they are:
- a permission request is made only on API 25+ with bit 0 set;
- a failed request returns false;
- the caller's bundle is copied, not changed;
- a null remainder means the content was consumed.

The import block ends up with `LogResponse` and `Provider` each imported twice. Repeated single-type imports are legal, so it compiles, but I'd tidy them. Several `@Override` comments still name the old `async`/`network` interfaces. They're only comments, but misleading.

Tests should pin down these cases:
- `get()` returns whatever the wrapped provider returns.
- `onComplete(File)` and `apply(Object)` reach `load` and `sendRequest` with the same argument.
- A rule entry named "a" with version 3 produces "a_3_rule".
- A gzip response body's next-request wait ends up in the `TransportBackend.Response`.
- `commitContent` returns false when `requestPermission` throws, and true when the receiver leaves nothing over.
- The failure listener reaches `onFetchFailure`.
- `onErrorResponse` with a `VolleyError` shows its localized message.